C5UTX43B still injects the old C60Module from the XX gen package. The sibling C5 programs are moving their XX helper injections to the ua3-named counterparts. This program should follow so that it depends on the same generated module as the others and stays consistent with them.

C5UTX43B imports com.telbetix.erp.module.XX.gen.C60Module and injects it into the field £C60. The related programs are switching from CrnModule, CupModule, HexModule, UiaModule, G00Module and others to ua3CRN, ua3CUP, ua3HEX, ua3UIA and ua3G00. This one should take the matching ua3C60 type from the same XX gen package. If it is left alone, the program keeps binding to a type the rest of the family no longer uses. I keep the field name £C60 so that no call site in the class has to change. Only the import and the declared type change. The injection wiring stays as it is.

I still need to check that ua3C60 exposes the methods C5UTX43B calls on £C60 with the same signatures. If they match, the class compiles unchanged. A test should confirm that the program resolves its injection and that behaviour through £C60 does not change.